The injection factory for the FebBox request encryptor, and its sibling factories, implement and take an interface with the unclear name `hq.e_2`. That makes the code hard to read and ties it to an unexplained type. The factory should use the standard dependency-injection factory and provider types instead, so its role is obvious and it fits with the rest of the injection setup.

Today `DefaultFebBoxRequestEncryptor_Factory` implements `e_2` and stores two `e_2` fields, one for Gson and one for the `FebBoxApiEncryptV2` source. Its private constructor and static `create` take those same types. `get` calls `get()` on each provider, casts the results to `Gson` and `FebBoxApiEncryptV2`, and passes them to `newInstance`. The only problem is the type: the name `e_2` hides that this is a factory-of-providers contract. I plan to switch the class to implement `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. Replacing the import and the signatures is enough. The casts and the call to `newInstance` stay as they are, because these types remain raw, as they are in most of the sibling factories.

The same swap has to go through every factory that uses `e_2`: the response parser, the URL builder, the subtitle line parser and the bridge port implementations. One sibling, `AccountHideFileUiPortImpl_Factory`, already uses generics, so there I keep the type arguments. Callers of `create` pass providers, and they probably need a check that they now hand in `dagger.internal.Provider` objects and not `e_2` ones. A test should confirm that `create(...).get()` still builds an encryptor from the two resolved values, and that it asks both providers again on every call.